In the resources tab, the rows of the materials list do not reliably lay out as the screen itself draws them. The last of the four items can end up without real height. The tests hide this because they force their own layout. Every row, the last one included, should show with real height, and tapping a row should open that item.

Right now the rows() helper in the fragment test lays out the RecyclerView by hand. It calls measure(0, 0) and then layout(0, 0, 1000, 3000) on binding.rvItems. The study-material screen test does the same inside its titles lambda. That gives the list a measurement the real screen never gives it, so the assertions on titles and on tvInfo pass even if the fragment's own layout pass squeezes or drops rows. The real cause is probably in how the list sits inside the fragment's layout, and that fix belongs in other files. I'll check there which container or height setting starves the list.

In the tests, I'll drop the forced layout and instead idle the main looper, so rows() returns the list as the screen's own layout pass draws it. Then I'll assert that row(3), the fourth of the "Total: 4" items, has a height greater than zero. In the other screen test, I'll also tap the first row and check that the next intent carries the expected PARAM_ID. That shows the laid-out rows actually respond to clicks.